In the login screen, the method that clears or fills the password field is named as if it opens a tip dialog. Anyone reading the account watcher expects a dialog, not a cleared password. The name and its doc comment should say what the method actually does.

Right now `showTipDialog(String message)` only checks `isActivityAlive()` and that `passwordInput` is not null, then writes the string into `passwordInput`. The account field's text watcher calls it with "" to clear the password whenever the account is edited. That clearing fires the password watcher, which disables submit again. The name and the parameter name `message` suggest a dialog or tip, so that call site misleads readers. I am renaming it to `setPassword(String password)` and updating the comment and parameter to match. The body stays the same.

Renaming beats adding a new method and keeping the old one, because nothing here needs the dialog name. Behaviour does not change: the same guards apply and "" still clears the field. I still need to search the project for other callers of `showTipDialog`, including subclasses or overrides in `BaseActivity`'s hierarchy, so nothing is left calling the old name. A test could pin down that editing the account empties the password field and leaves submit disabled.